XML documents that declare their encoding with single quotes, such as encoding='UTF-8', are not recognised, and any declared encoding other than windows-1251 is ignored because everything gets read as UTF-8. Documents in ISO-8859-1 or similar charsets therefore come out garbled. The loader should honour the declared encoding in either quote style. It should fall back to UTF-8 only when the platform lacks that charset.

Right now the scan for the encoding attribute counts only double-quote bytes when it collects the value between the first and second quote. A declaration written with single quotes never yields a value, and the code goes down the default path. In the declared-encoding branch, windows-1251 data is converted to UTF-8 bytes through RmsStorage.decodeBytes, but after that every case, whatever was declared, gets an InputStreamReader fixed to "UTF-8". So a declared ISO-8859-1 file is read with the wrong decoder. Making the quote test accept either '"' or '\'' fixes the detection. A mixed pair like "UTF-8' would also be accepted, and I think that's tolerable.

For decoding, I keep the windows-1251 special case, which probably exists because that charset isn't reliably available on the target. Once its bytes are converted, I set encoding to "UTF-8" so the shared construction reads them correctly. Everything else gets a reader built with the declared name. Constructing a reader with an unsupported charset throws, so I wrap it and fall back to UTF-8. That keeps the current behaviour as the worst case and avoids keeping my own list of known charsets. A test should pin down a single-quoted UTF-8 declaration, an ISO-8859-1 document with accented bytes decoding correctly, windows-1251 still working, and an unknown encoding name falling back without throwing.